Figure loading breaks on input streams that return less data than asked for. When blocks are skipped to reach a start block, or a block is read into its buffer, a stream that hands over only part of the request leaves the loader out of step, and Figures get partial data. Each block should arrive whole no matter how the stream delivers it. The resource stream in the earlier loading routine should also be closed once loading finishes. Finally, the background's vertical offset should follow the camera's real pitch, not depend on which way the camera is turned.

The figure loader reads a size prefix for each block. For blocks before `skip` it calls `skip((long) readInt())`, and for each loaded block it calls `read(data)` once. Both calls may do less than asked: `skip` can return early, and a single `read` can fill only part of the buffer. The existing comment even says so and then hands the partial buffer to `Figure` anyway. After a short skip, the next `readInt` lands inside the previous block, and every later size prefix is wrong. I'll use `skipBytes` and `readFully`, and rewrite the comment to say the block is read in full. The other option is to loop on `read` and `skip` by hand. `DataInputStream` already provides the full-length forms, so that loop would be redundant. Separately, the earlier loading routine never closes `inputstream`. I'll close it once the loop is done, inside the try. That only covers the normal path, since the empty catch still swallows everything.

The test should read blocks 2 and 3 of `/figures.bin` through a stream that returns at most one byte per read and per skip, then check that both figures hold all 4 bytes. `FigureRenderer` gets its stream through its own class, so the test has to load that class again with a loader that wraps the resource streams.

The pitch code takes `sqrt(m8² + m9²)` as its length and divides `matrix[8]` by it. According to the comment I'm writing, `matrix[9]` is the vertical part of the forward axis. So `matrix[8]` is a horizontal component, and the ratio changes with yaw. Looking straight along z gives zero, and the offset is skipped entirely. What the code needs is the cosine of the pitch: the horizontal length `sqrt(m8² + m10²)` divided by the full length of the forward axis, including `matrix[10]`. The existing pitch test should cover forward vectors for straight ahead, turned, down and up. Since the new ratio is never negative, I need to recheck the sign branch that follows, which starts at `cameraY2 < 0`, against the expected outputs.